Request tags for async HTTP calls are written as bare integers such as 590656 in this activity and in many other screens and services. Nobody can tell what a number means, and two calls can quietly reuse the same value. The tags should come from named shared definitions, so a request and its handler check plainly refer to the same thing and duplicates are easier to notice.

Right now the organizers-list screen sends its request through WisdomHttpUtil.sendAsyncPostRequest with the tag 590656. The handler's switch on msg.arg1 matches that same literal when msg.arg2 is 0. The two are tied only because someone typed the same number twice. The same pattern shows up in other places too: the login heartbeat, the channel update, notices, sign-up, evaluation, offline activities, related activities, and the release/receive enum. I'm replacing each literal with a named constant in the common Vars class, here LAUNCH_ACTIVE_USER_ACTIVITY_ORGANIZERS_LIST_REQUEST. I use it both where the request is sent and in the case label.

One alternative is a private constant in each activity. That would name the number but would still scatter the values, so a collision stays hard to see. A single shared class keeps every tag in one place. Each constant has to be a compile-time int, or the switch case won't compile. Each constant must keep its old value, because some values may be compared elsewhere, such as the enum's varValue. I'll also check that no two constants end up with the same number. Behavior shouldn't change, including the mIsAddMore append-versus-replace logic. A test should confirm that a success reply with the organizers tag still reaches that branch.